Chat messages sent to waiting-room participants use the wrong channel identifier, so they are probably not delivered to the waiting-room group. Messages to the waiting room should be addressed to the waiting room's group, just as in-meeting chat is addressed to the conference group.

In ChatPresenter, two send paths pick a channelID: one for the private target and one that loops over attendees. When ConfRoleUtil.isChatInWaitingRoom is true, they use ImChatManager.getInstance().getChannelName(). Otherwise they use getConfGroupId(). The comment above the first path even says waiting-room chat uses the channel name. But the other branch addresses a group, so the waiting-room branch should probably address a group too. ImChatManager has a getWaitingGroupId() that returns that identifier. The fix is to call it in both places. I won't add a new lookup or map the channel name to a group, because the manager already exposes the right ID.

Both call sites must change together, or single-target and per-attendee sends will disagree. A test should check that with isChatInWaitingRoom true, the ConfMessageInfo carries the waiting group ID. With it false, it should still carry the conference group ID. I also need to check how getWaitingGroupId behaves before the waiting group exists.